The debit card screens reach the support phone numbers and the bundle helper through several packages, and each uses different accessor names. The report-lost screen should use the shared `CardPhoneNumbers` accessors and the shared bundle builder, so that every card screen shows the same US and international numbers.

Right now `ReportLostFragment` fills the security message with `CardPhoneNumbers.primaryNumber()` and `secondaryNumber()`. Its arguments come from `util.BundleBuilder.bundleOf`. Other card code uses `tollFreeNumber`, `usNumber()` or `internationalNumber` from packages such as `ik`, `contact` and `app.contact`. I'm settling all of these on `debitcard.support.CardPhoneNumbers` with `getUsNumber()` and `getInternationalNumber()`. The call dialog defaults and the on-hold banner already move to those two accessors. For this fragment, that means passing those two into `report_lost_security_is_important`, keeping US first and international second. I'm assuming primary meant US and secondary meant international, and that mapping needs a check. I'm also switching to `app.bundle.BundleBuilder.build`, not to androidx `bundleOf`, so this screen uses the shared builder.

The key stays exactly `"cardCustid"`, lowercase "id", because `onViewCreated` reads it by that string. The surrounding comment already warns about this. A test should check two things. `newInstance` must produce arguments whose `"cardCustid"` holds the passed id. The rendered message must contain the US number before the international one.